ShreddingListener resolves ShreddingEvent by looking up its name as a string at runtime and caches the result in a mutable static field. A mistyped or renamed class then fails only at registration, as an Error, and not at compile time. Registration should refer to the event class directly.

Today addAsShreddingListener builds a fresh VMMessageBus and registers the listener for the class held in shreddingEventClass. If that field is null, it first fills it through loadClass, which calls Class.forName on the literal name "com.brabelia.metamodels.db.model.processing.event.ShreddingEvent" and turns a ClassNotFoundException into a NoClassDefFoundError. So the compiler never checks the dependency, and an IDE rename would leave the string stale. The unsynchronised cache is harmless but is still noise. Registering with ShreddingEvent.class keeps the class identity the same and drops the static field and the helper. I'll have to make sure ShreddingEvent is imported or in the same package. The import/export user commands use the same string-lookup pattern for their task class, so I'm converting them to class literals in the same pass.

Behaviour otherwise stays as it is. A new bus is still created per call, and the listener is returned. One difference is that a missing class now surfaces earlier, at compile time. A test should register a listener and check that the bus's listener is keyed on ShreddingEvent.class. It should also check that the method returns the same listener it was given.